The HTX withdrawal view model no longer lines up with the domain layer it depends on, so it does not build. Several things disagree with it: the values it publishes for the currency and the limits, the payloads on its one-shot request and result channels, the shape of the failure callbacks, how it requests security items, and what the customer stream emits. I want this view model brought back in line with those APIs so the HTX withdrawal screen compiles and works as before. Failures should still be handled the same way, and a customer without an HTX uid should still clear it.

The view model publishes currency and limit data as LiveData of CurrencyBean and Limits. It exposes two rendezvous channels, requestChannel typed as Unit and resultChannel typed as Result<HtxWithdrawalDTO>, each turned into a flow with receiveAsFlow. It is already inconsistent with itself. fetchBindSecurityItems calls requestChannel.send(securityItems) with a SecurityItems value, which a Channel<Unit> cannot accept. The failure handlers are written as one-argument onFailure lambdas. The customer observer unwraps an Optional with isPresent and get before it reads accountInfo?.htxUid. All of this points to the domain APIs having moved while this class stayed put.

The fix is to follow the current domain types, not to adapt around them. Both LiveData fields become Money from the domain model package, which needs a new import. requestChannel carries SecurityItems, so the security items reach the collector instead of a bare signal. resultChannel becomes a Boolean success flag. The domain Result's onFailure probably takes a two-parameter callback now, so both handlers accept two ignored parameters. The whitelist check still falls back to whiteListOnly = false on failure, and the security-items failure is still ignored. getSecurityItems is called positionally with BizType.THIRD_BIND because the named bizType argument probably no longer matches the parameter name. observeCustomer evidently emits the customer directly now, so I drop the Optional handling. A missing accountInfo still yields a null uid, which sets authUrl to null and clears htxUid in the state.

Other places need a look. I have to check wherever resultChannel is sent to, since those sends must now pass a Boolean instead of a wrapped DTO. Every producer of currencyLiveData and limitLiveData must post Money, and the fragment observing these LiveData and the two flows must match the new types. I also want to confirm that losing the empty-Optional case is fine, meaning the customer stream probably no longer emits an "absent" value that used to clear htxUid.

Tests should pin down three things. First, fetchBindSecurityItems on success delivers exactly the SecurityItems value through requestFlow, once, with no replay. Second, a failing whitelist lookup leaves whiteListOnly false. Third, a customer with a null accountInfo produces a null htxUid and a null authUrl, while a customer with a uid sets both.